In the topic bank screen, the personal library tab does not survive a pause and resume. Each resume reloads the general list, so someone on the personal tab comes back to the wrong items. The first resume after the view is built also fires a second load that nobody needs. A resume should reload whichever tab is active, and the personal tab should keep showing its own entries.

Today `BankFragment.onResume` calls `setModel()` every time. That means resuming while `GData.TOPIC_STATE_TYPE == 4` (the personal library) reloads the non-personal list. The first resume also duplicates the load that `initView` already started. I'll have `initView` set a one-shot flag so the first resume skips loading. Later resumes on the personal tab will call `getPersonalBankLisr` with the current filter's start time and `firstWriterId`. Any other tab still goes through `setModel()`.

Two loads can now overlap, for example the tab-click load and the resume load, so a slow older response could overwrite a newer list. The list requests will take a sequence number from an incrementing counter, and they drop any response that isn't from the latest request. The failure path also returns early if the fragment is detached. There is a separate edge case. If the writer lookup fails, `firstWriterId` stays empty, so I'll fall back to the signed-in user's id. The test needs a controllable activity, built with `Robolectric.buildActivity`. It should pause and resume, wait for the progress bar to go away, and assert that the list still shows only the personal entry.